The nested `$serializer` classes on our serializable models, including `EstimatedDeliveryTimeRange`, carry an unclear `app.ui.grZ` marker. They should instead be flagged with the standard deprecation marker, so tools and readers see that these serializers are not for direct use.

Right now `EstimatedDeliveryTimeRange.$serializer`, the `GeneratedSerializer` that holds the static `INSTANCE` and `descriptor`, is tagged `@grZ` through an import of `app.ui.grZ`. Nothing at the usage site says what that annotation means. The same pattern repeats on `Store`, `SalesReady`, `PickUpOptionDto`, `GiftDto`, `ProteinDto` and many more. The intent is plainly to discourage direct use of these serializer classes, and `java.lang.Deprecated` says that in a form IDEs, javac warnings and reflection all understand. I am not keeping a project-specific marker or adding a new one.

So in this file I swap `@grZ` for `@Deprecated` and drop the now-unused import, which needs no new import. I do the same in every sibling model so they stay consistent. Whether `app.ui.grZ` still has other users, and can eventually go, still needs a look. Serialization behaviour should not move at all, since the descriptor and the encode and decode paths stay the same. A test should confirm that `$serializer.class` reports `Deprecated` via reflection. It should also confirm that a round trip of `EstimatedDeliveryTimeRange(from, to)` still produces and reads the same JSON.